UserSession stores its values (access token, user profile, client profile, login user type, ongoing event time) behind pairs of Java-style getX/setX functions. Kotlin callers end up writing UserSession.getLoginUser() == "staff" and similar, which is noisy and out of step with the rest of the code. I'd like these exposed as plain Kotlin properties instead, such as UserSession.loginUser and UserSession.accessToken. The stored keys and the values read back must stay exactly the same. Every caller should be moved over, so code reads the session one consistent way.

Right now UserSession has a function pair for each stored value. getAccessToken and setAccessToken use AUTH_ACCESS_TOKEN. getUserProfile and setUserProfile, and getClientProfile and setClientProfile, all use the single AUTH_USER_PROFILE key through gson. getLoginUser and setLoginUser use CHECK_USER_LOGGED_IN, and getOnGoingEventTime and setOnGoingEventTime use ONGOING_EVENT_TIME. The setters take non-null arguments and the getters return nullable values. Nothing is wrong with the behaviour. The problem is the shape: this is a Kotlin object, and callers such as the fragments that branch on "staff" and TokenInterceptor read it like a Java bean.

I'll turn each pair into a var with a custom get and set that call the same getString and saveString with the same key. Stored data stays compatible, and Kotlin call sites become UserSession.loginUser and so on. Setters and the language pair could stay as functions, but language is not part of this pass, so I'll leave setLanguage alone. The documentation has to follow the code. The note that Gson returns null for a null string moves onto userProfile. The warning that clientProfile overwrites userProfile, because both share one key, moves onto clientProfile's setter, and both comments should name the properties rather than the old functions.

A var needs one type for get and set, so the setters now accept null. saveString probably needs checking to make sure it takes a nullable String. Assigning null to userProfile or clientProfile makes gson.toJson produce the text "null". Reading that back through fromJson should probably give null again, but I'd rather confirm it than assume it.

Every caller of the old functions has to move over: the events fragments, EventTypesFragment and TokenInterceptor. The Firebase messaging service needs a closer look. It gates the device upload on a user parsed from a raw "UserObject" preference, but posts UserSession.userProfile?.id with a fallback of 0. I'll make it read UserSession.userProfile once and post that id, so the check and the upload use the same profile. Tests should pin down three things. Each property round-trips through its key. Values written under the old functions read back unchanged. The "staff" comparisons still select the staff paths.